In the CommandAPDU constructor, the Le byte or bytes at the end of the APDU are written by going back through the `apdu` field instead of into the buffer just filled with the header, Lc and data. This is confusing and relies on construction order. The Le encoding should write into that same buffer, with the resulting bytes unchanged.

The constructor builds the APDU in a local `command` array: header bytes, Lc, then the data copied in. For Le, both the short and extended branches instead declare a local `apdu` copied from `this.apdu`, which shadows the field, and write the trailing byte or bytes through it. That only works if the field already points at `command` at that moment. I still need to check where the field is assigned. Either way, writing straight into `command` removes that hidden dependency and the shadowing local. I prefer this to moving the field assignment earlier, which would keep the indirection in place.

The edge cases must keep their encoding. In the short form, Le 256 becomes a single 00 byte, so Lc 3 with Le 256 gives 9 bytes ending in 00. In the extended form, Le 65536 skips the write and leaves 00 00 from array initialisation. Other Le values put the high byte at length−2 and the low byte at the last position. A test should pin these exact byte sequences for both forms.